Packing a width and height into a single long currently goes through `ListArrays.packSize`, a helper in a catch-all class whose name says nothing about sizes or packing. The same class also wraps throwables for the weather error handler. Widget sizing code reads Samsung size options, falls back to `OPTION_APPWIDGET_SIZES`, and builds preview sizes, and all of it depends on this helper. The widget sizing code should instead use the Compose UI library's standard float-packing routine, so the encoding is the well-known one and does not depend on this odd helper.

In this widget utility class, three places turn a `SizeF` into a packed long. The first reads `semAppWidgetSize` from the options bundle. The second walks the list of sizes, with a fallback to `semWidgetSize` when a type is missing. The third is the return path taken when `sizeF` is non-null, instead of the code logging that `DpSize.Unspecified` will be returned. All three call `ListArrays.packSize(width, height)`. The packed value then flows into `AppWidgetSizeAttributes` and is read back elsewhere through `SizeValue.width`/`SizeValue.height`. So whatever replaces `packSize` has to produce exactly the same bit layout those readers expect.

`ListArrays` is a grab-bag. Its role is unclear from the name, and it also supplies `toRuntime` for the weather error handler. I'm replacing the size packing with `androidx.compose.ui.util.InlineClassHelperKt.packFloats`, the routine Compose uses for `DpSize`/`Size`. I'm using the fully qualified name rather than an import, to avoid any clash with similarly named local classes. I'm not writing a new local helper, because the packed value is effectively a Compose `DpSize`, and using Compose's own packer keeps the encoding consistent by construction. I still need to confirm that `SizeValue.width/height` unpack with the same convention: width in the high 32 bits, height in the low. I also need to confirm that the hardcoded "unspecified" packed constant on the fallback path still matches.

The same swap has to happen in `ComposeHelpers` and in the static preview-size table in `WidgetPreviewHelper`. The `ListArrays.toRuntime` calls in `WeatherErrorHandler` become plain `new RuntimeException(failure)`. Once those are done, I should check whether `ListArrays` has any callers left. A test should pack a few sizes, such as the preview dimensions 52x52 and 270x430, and assert that `SizeValue.width`/`height` round-trip exactly. It should also assert that the packed long equals what the old `packSize` produced.